The reply email sheet's click handler is hard to read. Its null guards and its list-sizing step call helpers with opaque names such as `L9.i_2.b`, `L9.i_2.d` and `x9.o_2.S`, so a reader cannot tell whether a line asserts a binding, checks a platform return value, or computes a capacity. The same helpers appear in several other classes. These calls should be written with the Kotlin runtime's own well-known names, so that intent is clear at a glance. Behaviour must not change: the same checks should fail in the same situations, and the sheet should work as it does now.

Today `ReplyEmailClickListener` serves every control on the reply sheet and branches on `caseId`. Cases 3 to 12 and 14 to 21 share one pattern. Each reads `this.fragment.binding`, passes it to `L9.i_2.b`, then calls `runScript` on `tiptapEditorReplyEmail`. The sender-picker case builds its label list with `new ArrayList<>(x9.o_2.S(list))`. It then checks the binding with `L9.i_2.b` and checks `fromTvReplyEmail` with `L9.i_2.d` before opening the select popup. The attachment case, the dialog case and the send path use the same two helpers, on the popup bindings, `attachImgReplyEmail` and the `create(...)` result of the `AlertDialog.Builder`.

The code is not broken. The problem is that nothing in the names says what they do. From how they are called, `b` takes one argument and `d` takes a value plus a label such as "fromTvReplyEmail" or "create(...)". So `b` is a plain non-null assertion and `d` is a non-null check on an expression with a descriptive name. `S` is used only as an initial capacity for a list that gets one entry per connector, so it is probably "size of the collection, or a default". These match `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.collectionSizeOrDefault`. For the capacity I pass 10 explicitly as the default.

I could swap the assertions for `Objects.requireNonNull`, or drop them because the next line would throw anyway. I'd rather not. Dropping them moves the failure point and loses the label, and a different JDK helper changes the exception text. Using the Kotlin runtime names keeps the exact semantics other code in the project already relies on. It also lets me apply one rule everywhere: `InputSubmitter` moves to `checkNotNullParameter` and `StringsKt.trim`/`contains`/`startsWith`, `IconSizes` to `StringsKt.isBlank` and `collectionSizeOrDefault`, and `VideoParamsAction` to `Function1` with `invoke` and `Unit.INSTANCE`. I'll add the `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` imports here. The other classes need their own imports, and the arguments each passes to `collectionSizeOrDefault` still need a look.

On edge cases, the binding can be null if a click arrives after the sheet's view is torn down. That must still fail hard at the same point rather than fall through to `runScript` on a null view. `checkNotNull` preserves that. The capacity change only affects allocation. If `list` is a `Collection` its size is used, otherwise 10, and the list still grows as labels are added, so neither the labels nor their order can change. The loop still maps a null email to an empty string. That keeps label positions aligned with list positions, which `MultiCaseLambda(..., 7)` relies on when it turns a chosen index back into a `ConnectorInfo`. The dialog case still attaches both listeners only after `create()`.

I'll keep every `caseId` branch, every script string, the `showSelectPopup` arguments (including `selectedIndex` defaulting to -1 and the flag 24), and the `ReplyEmailTask` indices 1 and 2 untouched. This is a naming change, and any behavioural edit slipped in would be hard to spot in review.

A test should check several things. Each editor case invokes `runScript` with the expected `window.editorAPI` call. The sender picker gets labels in list order, with null emails shown as empty strings. A null binding still throws `NullPointerException` instead of being silently skipped. Picking a position hands back the matching `ConnectorInfo`. A quick manual pass over the attachment popup and the send path, where the loading view becomes visible before the markdown read starts, would confirm nothing else moved.